FuzzContext exposes seed creation through the SeedGenerator type. The fuzzing code is moving to a more general factory for producing results, and the context should hand out that abstraction. That way callers are not tied to the old seed-specific type.

The FuzzContext interface declares getSeedGenerator() returning SeedGenerator, imported from the generators package. The aim is for the context to return the broader ResultFactory type from the same package instead. I'm keeping the method name getSeedGenerator for now rather than renaming it. A rename would ripple through every caller and implementation at once, while changing only the return type keeps call sites that merely pass the value along compiling. The SeedGenerator import goes away here and ResultFactory takes its place.

Other work is needed elsewhere. Every implementation of FuzzContext has to return a ResultFactory. Any caller that uses methods specific to SeedGenerator still needs a look, since those methods may not exist on ResultFactory. I also need to check whether SeedGenerator itself is being replaced or adapted. A test should confirm the context's factory still produces seeds the way the old generator did.